Character subclasses such as ReflectorBoxLever use bare magic numbers: 10000 for "no target", 1 as the object type from getType(), and 57 as a sound index. Readers cannot tell what these mean. They should be replaced with named values so intent is clear and future edits are less error-prone. Behaviour must stay unchanged.

Right now ReflectorBoxLever sets targetID to 10000 in its constructor. Its getType() returns 1, and playerAction plays SFX 57 when the ACTION key toggles the lever's Data flag. 10000 and 1 are the same literals that ItemControl, ScenaryObject and the Puzzle7 classes repeat. I want shared names for them: NO_TARGET and OBJECT_CH, which the subclasses can reach from Character, and SFX.LEVER in the sound class. Each name has to keep exactly the old value, so 10000, 1 and 57 stay the real values. If any other code compares targetID or getType() against the raw numbers, it keeps working.

I am changing the sibling classes in the same pass, including the Data flag 69 and sensor 10100 in the puzzle classes, so no stray literals remain. Other call sites still using 57 or 1 need a look. A test should assert that getType() on these objects and the lever sound index are the same before and after the change.